The wallet job tests cover balance, top-up and the transaction list, but nothing checks taking money out. A withdrawal runs through several screens: choosing the payout account, entering an amount, confirming in a dialog, typing the pay password on the app's own keyboard, and seeing the request result. A regression anywhere in that path would go unnoticed. I want a test that, starting from the seeded owner's wallet, withdraws a fixed amount to a different account than the default, checks the result screen's amount and account, and confirms the balance drops by that amount after returning to the wallet.

Today the wallet job tests reach the wallet through a helper, wallet(), that logs in as OWNER, starts the app and taps "钱包" on the main screen. From there the existing tests use the shared helpers from StoreTestBase, such as screen, click, tap, await and shows, to move between fragments and read what is on screen. None of them touches the withdraw path. The seeded wallet shows a balance of "1286.5", and the default payout account appears as the ICBC card "中国工商银行(6222020200112233445)".

The flow starts from item_view_take_money on the wallet and opens TakeMoneyFragment. I want the test to change the account, not just accept the default, so it taps rl_choose_pay_account, picks "支付宝" in SelectTakeMoneyAccountFragment, and waits until the take-money screen shows "支付宝(支付宝账号（张明）)". After that it types 100 into et_take_out_money and presses btn_take_out. This is where two interactions come up that the base helpers probably don't handle. The first is a confirmation dialog instead of a fragment. The second is the pay-password entry in VerifyPayPasswordFragment, which uses a custom keyboard (custom_key_board) instead of an EditText, so type() won't work on it.

For the dialog I'll add a small private helper that waits for ShadowDialog.getLatestDialog() to be non-null and taps the "确定" text in its decor view. I'll reuse tap and await instead of finding the button by id, because the dialog's layout ids aren't part of what the test should rely on, while the visible label is. For the keyboard I'll add keyIn, which taps each digit's text inside the keyboard view one after another. Tapping by label keeps the test tied to what a user sees, in the same way the menu is already reached by tapping "钱包". Both helpers stay in this test class for now. If other tests end up needing them, they can move into the base class later.

A few things need care. The latest dialog could in principle be an older one, but this is the first dialog in the flow, and waiting on it covers the delay before it appears. After the account pick, I read the take-money screen again through screen() instead of reusing the old reference, because the fragment may be brought back to the front. I keep typing into the earlier take reference, which probably is the same instance, and that still needs a look if the pick recreates it.

On the result screen, TakeOutRequestFragment, the test should pin down the amount as "￥100" in tv_take_out_money and the chosen account in tv_take_out_account, which proves the picked account, not the default, was actually used. Then btn_take_out_finished should lead back to WalletFragment, and the test waits until it shows "1186.5". That confirms the withdrawal of 100 reached the wallet's balance and wasn't only shown on the result page.